The view interfaces in the MVP contracts (LoginContract, TravelStrategyContract, ParkActiveContract and others) are still named View2. The name is unclear and out of line with the usual Contract.View convention. Everything that refers to them should use View instead, so the injected view types read naturally across screens.

Today LoginViewFactory implements Factory<LoginContract.View2>. Its create and get both hand back LoginContract.View2, and get wraps the module's stored view in Preconditions.checkNotNull. LoginModule keeps a View2 field and provides it. LoginPresenterImpl takes a View2 in its @Inject constructor, and LoginFragment implements View2. The same pattern repeats in the factories for park detail, park active, rent list detail, video list and pj detail, and in TravelStrategyPresenterImpl_Factory's provider types. The suffix tells a reader nothing, so I'm renaming the type to View in each contract instead of adding an alias or a second interface. Two names for one binding would confuse Dagger and readers alike.

This has to be done everywhere at once: the contract declarations, modules, factories, presenters, fragments and the header comments that mention View2. LoginFragment also implements View.OnClickListener, so the bare View in that class probably needs a look to be sure the two names can't be confused. Behaviour shouldn't change. A null view from a module should still fail in get() with a NullPointerException. A build plus a check that injection still delivers the module's view is enough.